The screen interactors, FollowCategoriesInteractor among them, extend a BaseInteractor imported from a different package in almost every file. These packages have names like interactor, core, base, interactorbase, b5 and interaction. All of them should share the single Rx-aware base interactor from the moviper library, so the app builds and behaves consistently.

Right now FollowCategoriesInteractor extends BaseInteractor imported from a bare `interactor` package. Its siblings pull the same-named class from `core`, `base`, `interactorbase`, `interaction` and `b5`. One file, FollowShopsInteractor, even imports KoinComponent and inject from an unclear `t9` package instead of org.koin.core.component. It is unclear why these differ, but they can't all resolve to the same base class. The interactors already return io.reactivex Single and Completable, so moviper's BaseRxInteractor from com.mateuszkoslacz.moviper.base.interactor is the natural common parent. I'm not keeping or aliasing the scattered BaseInteractor imports, because that would leave the inconsistency in place.

The change itself is small: swap the import and the superclass, keeping the contract Interactor and KoinComponent. I'll fix the `t9` Koin imports in FollowShopsInteractor too. Several other interactors need the same change. I still need to check that each contract's Interactor interface fits BaseRxInteractor and that presenters attach and detach as moviper expects. A compile of all the modules, plus an existing presenter/interactor test, should confirm it.